If the pay-order screen is opened with a suit whose unit list is missing, it crashes and never tells the user anything. It should instead show the "物品信息丢失" toast and close, so the user gets a clear message in place of a crash.

In initVariables, PayOrderActivity reads the "model" extra and assigns getUnit_list() to goodslist. It then loops backwards from goodslist.size() - 1 without a null check, so a SuitEntity with no unit list throws right there. loadData already has a branch that toasts "物品信息丢失" and calls back(). That branch doesn't return, though, so it falls through to adapter.addAll(goodslist) and the code after it while the screen is finishing.

I'd rather not duplicate the missing-data handling in initVariables. Instead I'll make the loop's start index -1 when goodslist is null, so the loop simply doesn't run and loadData stays the one place that reports the problem. I'll also add a return after back(). A test should launch PayOrderActivity with a bare SuitEntity and check two things: the last toast is "物品信息丢失", and the activity is finishing.